PhotoSelectActivity still calls the old utility API, through AppState.userManager and the lowercase AppUtils.helpers. The shared AppState and AppUtils classes are being reorganised, and every activity has to move to the new entry points together. This screen needs to build against that reorganised API. It should keep the same behaviour: image count for the grid, fullscreen setup on create, and online/offline presence on resume and pause.

Today this activity reaches shared state through AppState.userManager. It uses it for getImageCount when building the PhotoSelectAdapter, for attach in onResume and for detach in onPause. In onCreate it calls AppUtils.helpers.setupDevice. The other activities are moving to AppState.Companion and to AppUtils.Helpers, calling setFullscreen, fetchPublicIp, setCurrentAccount and similar. The old accessors are going away, so this file has to follow or it stops compiling.

The mapping looks direct. getImageCount becomes AppState.Companion.getImageCount. attach and detach become markOnline and markOffline, which matches what the lifecycle hooks appear to do. setupDevice becomes AppUtils.Helpers.setFullscreen, which is the same call WelcomeActivity now makes. I should check that setupDevice did nothing beyond going fullscreen. If it did more, that extra behaviour would be lost here, and I need to confirm it lives somewhere else. I'm keeping the Java call form through Companion rather than adding static annotations, because SplashScreen and WelcomeActivity call it the same way. Only the accessors change. The grid setup with its four-column GridLayoutManager and the Firebase initialisation stay as they are. A test should confirm that onResume and onPause toggle presence, and that the adapter gets the expected image count.